The presenters in the core module report a null input to their views by building an ErrorObj whose code is the bare string "5", typed out separately in each presenter. Nothing ties these copies together. A typo or a later change to the code would make presenters drift apart without anyone noticing, and views that branch on the code have no named value to compare against. I want the invalid-presenter-input error code to be defined once and shared. Every presenter, including the saving-constitution presenter, should use it, and the code each view receives should stay the same.

In SavingConstitutionPresenter, getInterestRates, getSavingProducts and makeNewSaving each open with a null check. On null, each one builds an ErrorObj with code "5", a null second argument, the error_invalid_presenter_input string as the message, another null, and false. It passes that object and the same string to its own failure callback on the view state and returns without making a request. The literal "5" appears three times in this file alone. The same construction also appears in the beacons, exchanges, products, operation detail, get-reasons and product-subscription presenters. The code's meaning lives only in scattered comments that say "code '5'".

The fix is to reference a single shared constant, ErrorCodeConstants.InvalidInputErrorCode, from a constants package under features. I considered two other routes. One is a private static final field in each presenter, which still leaves many copies. The other is a helper on BasePresenter that builds the whole ErrorObj. I'm not taking the helper, because the presenters differ in how they use the object. Some pass the string resource as the title, some pass errorObj.getMessage(), and GetReasonsPresenter sends a generic server error message instead. A constant replaces only the duplicated literal and leaves each presenter's callback behaviour as it is. The constant has to hold exactly "5", or views that currently match on that value would break. I should check its definition and type, since the ErrorObj constructor probably expects a String.

Everything else stays as it is: the message resource, the nulls, the false flag, which callback fires, and the early return. Each presenter file only needs the new import and the swapped argument. I'll also search the project for any remaining "5" literals passed to ErrorObj, and for view code that compares against "5" and should now use the constant.

A test should call each of the three SavingConstitutionPresenter methods with null. It should verify that the matching failure callback is invoked once, with an ErrorObj whose code equals both the constant and "5", and with the invalid-input message. It should also verify that no model request is made.